The mobile API interface only covers the device, record and version calls. The alarm centre, e-map, dictionary and push-subscription adapters need endpoints it does not offer. They need to query, handle and classify alarms, fetch alarm procedures and linked pictures, read the FTP and alarm-link-record configuration, query face alarms, load GIS and bitmap map data, look up the device dictionary, and manage linkage subscriptions. Those endpoints should be reachable through the same client. The dictionary lookup also sends the wrong value as its i18n package, so localized dictionary entries cannot be fetched correctly.

The interface is a Retrofit declaration. Every method takes its path as a `@Url` string, and most methods take a typed `@Body` bean, for example `sSRecordGetAlarmRecords`, which is the last method today. Callers build the full path themselves and run the call through `RetrofitHelperProxy.executeCall`. Nothing in the interface covers the ECM alarm service, the BRM alarm and map services, the express config and dictionary endpoints, or the linkage subscription endpoints. The adapters that need those services have nothing to call.

There is a second, concrete bug. `DictionaryQueryImpl.queryExpressDictionary` passes `URI_Dictionay` in both the url slot and the i18n-package slot of `expressdevicedictionary`. The `i18nPackage` argument it receives is never used. Once the endpoint is declared with separate `dictionaryId` and `i18nPackage` query parameters, that call site should pass `i18nPackage` through.

I am keeping the existing style: a bare `@POST`, `@GET` or `@PUT` with a dynamic `@Url`, not fixed paths in the annotations. The push adapter already picks a versioned sub-path through `mEnvInfo.getSubVersion("evo-event")`. Hard-coding paths would break that and would not match the rest of the interface. Requests with structured payloads get `@Body` beans. These are the alarm queries, face recognition info, GIS and bitmap lookups, and the subscribe and device-linkage calls. Simple lookups take `@Query` parameters: alarm types by `alarmOrgCode`, and procedures and link pictures by `alarmCode`, `dbType` and `alarmDate`. Handling an alarm and subscribing are updates, so they use `@PUT`. Reading the subscribe order and the two configuration endpoints are plain `@GET`s with only the url.

A few details need care. In the procedures call, `alarmCode` is marked `encoded = true`, probably because callers pass a value that is already escaped. The link-picture call encodes it normally. I should confirm that callers really treat these two differently, and not just assume it. `dbType` is a primitive `int`, so it is always sent. The string query values will probably be dropped by Retrofit when null. The three linkage calls, reading the subscribe order, posting device linkage and putting a subscription, all deserialize into `EVOLINKAGESubscribeOrderResp`. That only works if the server's responses for device and subscribe fit that shape, which is worth checking against the bean.

Other things need to move together with this. `DictionaryQueryImpl` needs the argument fix. `PushAdapterImp` builds its subsystem code and name with a three-part concat of `domainCode`, "." and `domainName`. It is switching from `StringHelper` to `StringHelper2` for that, so that import has to resolve. The interface needs the new bean imports. I also still need to check that `PUT`, `GET` and `Query` are already imported from `retrofit2.http`, because only `Body` and `Call` are confirmed.

A test against a mock web server should check four things for each new method. It should check the HTTP method and that the given url is used verbatim. It should check the exact query string, including the unencoded `alarmCode` for procedures against the encoded one for link pictures. It should check the serialized body for the POST and PUT calls. For the dictionary, a test should call `queryExpressDictionary` with a distinct `i18nPackage` and assert that this value, not the dictionary URI, appears as the `i18nPackage` query parameter.